Several Robolectric test classes each keep their own private copy of the same helper that presses the positive button of the latest alert dialog and then idles, and the login tests also duplicate a looper-driving wait loop. Keep one shared version of each, so the tests cannot drift apart and each class carries less boilerplate.

In SessionJobsTest, `confirm()` is a private static method. It takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks its `AlertDialog.BUTTON_POSITIVE` button, then calls `TestSupport.idle()`. The same body appears in SettingsJobsTest, ReserveJobsTest, StatusRulesTest and both login test classes. The login classes also each hold a `runUntil` loop that idles the main looper in 100 ms steps and times out after 20000 ms. TestSupport is already the shared helper class, and it already imports ShadowAlertDialog, so that is where these helpers belong. The other option is a common base test class, but the tests use Robolectric's runner with no shared parent, and static helpers fit the way `waitFor` is already imported from TestSupport.

I'll make `confirm` public static in TestSupport with the same behaviour. In this file I drop the private copy and the now-unused imports of AlertDialog and ShadowAlertDialog, and add a static import of `TestSupport.confirm`. The call sites stay the same, so the existing dialog-confirming tests should still pass unchanged. That is the check that matters here: every caller still ends up idle after the click.